UiTest's open() does not reliably find the HSPUiActivity the launcher starts when HSPCore's game activity belongs to an earlier test in a shared sandbox. AccountTest already copes with this case. Both tests should find the started activity the same dependable way, whatever test ran first.

open() first asks shadowOf(HSPCore.getInstance().getGameActivity()).getNextStartedActivity() and only falls back to the application shadow. AccountTest already handles the same situation differently. It checks the application first, then reads the game activity's mInstrumentation field through ReflectionHelpers and calls getNextStartedActivity on that instrumentation's shadow. The point is that the stale activity still holds its own test's instrumentation, so the intent is probably recorded there, where the activity-shadow lookup in UiTest may not reach. With two diverging copies of this lookup, UiTest has the weaker one.

I'll move AccountTest's logic into a static nextStartedActivity() on HSPTestBase. I'll also guard against HSPCore.getInstance() being null. Then both open() and AccountTest's polling loop can call it, and the Instrumentation and RuntimeEnvironment imports they no longer need can go. The check that should hold is that open() still finds the HSPUiActivity intent when UiTest runs after another test in the same sandbox, as well as when it runs alone.